The background download override in NetHandler_ names its parameters filePath, downloadPath and callback. Those names do not say which argument is the source URL and which is the local destination. That invites swapped arguments at call sites. The override should use names that match what each argument is, with no change in behaviour.

Today NetHandler_.download takes (filePath, downloadPath, callback). It queues a BackgroundExecutor task and returns at once, and the task calls NetHandler_.super.download with the same three values. The comment says the caller hears the outcome only through callback. The first argument is probably the remote URL and the second the local target, so "filePath" for the source is misleading. Across this codebase other overrides are being brought in line with their parent's parameter names: the upload listeners now use status and requestId, the state handlers' videoIncoming and hangup now use status and nameMd5, and startCall in VoipAndroidManager_ is renamed too. I rename this one to (url, filePath, listener) so it matches that intent.

This is a rename only. The order and the types stay the same, so the forwarding call passes the values through in the same positions and no caller needs to change. I still need to check the parent NetHandler.download and INetHandler so the names really line up. I also update the comment to say listener. There is no new behaviour to test. A build, plus one download that lands in the expected path, is enough.